The log-tag field in the HTTP logging helper is named SuperSDK, which looks like a class name and hides what the field is for. It should read as an ordinary log tag, matching the SDK's general logger. The printed tag text stays "SuperSDK".

HttpLogUtil keeps its log tag in a private static String field named SuperSDK, holding the value "SuperSDK". The one-argument i, d and e methods pass it to their two-argument overloads, and e(msg, tr) passes it to the three-argument e. Because the field is named after its own value, a reader can mistake it for a type or a literal. The common Android name for this kind of field is TAG. The general LogUtil has the same problem and is getting the same rename, so both loggers will stay alike.

I am only renaming the field and updating its four uses. The string value stays "SuperSDK", so anyone filtering logcat by that tag sees no change. I could also make the field final, as LogUtil's is, but I am leaving its modifiers alone so this stays a pure rename. The field is private, so only this class needs editing. A compile check is enough, and a test could confirm that output still goes out under "SuperSDK".